The futures contract/view helper is being renamed across the app, and every place that reaches it through the old name now needs to follow. In the depth-gear manager, the contract depth levels and the native currency mark still come from the old helper. The manager must keep producing the same gear lists and cache keys under the new name, so the futures screens still build.

FuturesDepthGearManager reaches the helper's singleton through getInstance() twice. It reads getContractDepthLevels(contract.id) to build the DepthGearItem list: each level is parsed with toSafeDouble and the first one starts selected. It also reads getNativeCurrencyMark() to build the gear cache key from symbol, mark and contract type. The helper class is being renamed to FuturesContractHelper elsewhere, and the order manager, trade presenter, settings presenter and margin action are being updated to match. This file has to follow, or it won't compile.

The fix here is just the import and the two call sites. The method names and the behaviour stay the same, so the key format and the gear list logic don't change. It probably still needs a check that FuturesContractHelper's getContractDepthLevels and getNativeCurrencyMark keep the same signatures and nullability. The safe-call chain depends on a nullable return for the case where the config has no levels. A test should pin the key string format and that the first level is selected.